The SDK's classes currently log through a utility called LogHelper2, while the same utils package is meant to offer LogHelper as the common logging entry point. Having two helpers for the same job makes it unclear which to use and lets call sites drift apart. I want every log call in PinManagerImpl, and in the other SDK classes that use the older helper, to go through LogHelper. Tags and messages should stay as they are. The aim is one consistent logging path, with no change to PIN handling or any other behaviour.

Right now PinManagerImpl imports com.renlelio.mkey.sof.utils.LogHelper2 and calls LogHelper2.error(tag, message) throughout. The calls cover the changePin result and retry count, the threshold wait before t2.join(), the lock-status and lock-time checks in getPinLockStatus, the verifyPin result, the stored lock timestamp, and the numbered "结果描述" trace points in checkPinWithDialog and resetPinWithDialog. Every one of them is a two-argument error call with a tag string and a message string. None of them feeds back into control flow.

The problem is that two helpers exist for one purpose. The goal is for the SDK to log through LogHelper. As long as some classes still import LogHelper2, any future change to logging behaviour, such as filtering or turning output off for release builds, has to be made in two places. The same mixed usage appears in SessionKeyManager, MKeyManager and SofSignerImpl, and probably in more classes, so the switch has to be project-wide and not limited to this file.

I am doing this as a direct switch at each call site: replace the import and change each LogHelper2.error to LogHelper.error. One alternative is to keep LogHelper2 and have it delegate to LogHelper. That would leave every call site naming the old helper and keep the ambiguity, so it does not meet the goal. Another is to change LogHelper2 in place to behave like LogHelper. That would make the two names mean the same thing without saying so. A mechanical switch is easy to review because every edit has the same shape.

The main risk is the signature and behaviour of LogHelper.error. I need to confirm that it takes (String, String) the way LogHelper2.error does. I also need to check whether it logs at the same level and is gated the same way. If it suppresses or reroutes output differently, these messages will appear or disappear differently, and that needs a look before assuming the change is purely cosmetic. Tags and message text stay exactly as written, including the Chinese tags and the String.valueOf wrappers. Code that reads logcat output should therefore see the same strings if the underlying output is the same. I am leaving the OperationLog.record calls alone. They go through a separate logging utility and are not part of this switch.

Beyond this file, I will apply the same edit everywhere LogHelper2 is referenced in the SDK, then search the project for any remaining uses. Whether LogHelper2 itself should be deleted afterwards is a separate decision. I will only make that call once nothing references it, and I am not assuming it goes away here.

For verification, the project has to compile with no remaining LogHelper2 imports in the touched classes. That is the most important check. Behaviour tests for PinManagerImpl should stay unchanged and keep passing. They should confirm that verifyPin, changePin, getPinLockStatus and the dialog flows return the same result codes and descriptions as before, because only logging calls are touched. If there is a test hook for captured log output, it should confirm that a representative call, such as the "----验pin--->>" message in verifyPin, still comes out with the same tag and text through LogHelper.